Every client records screen (body images, physical evaluations, questionnaires, training plans) has its own copy of the same code that closes the screen when the action bar's Home arrow is pressed. The behaviour should stay exactly as it is, but it should be defined once, in the place all these screens share.

VirtualGymAddImages overrides onOptionsItemSelected only to call finish() on android.R.id.home. The history screens for questionnaires, physical evaluations and training plans open their own onOptionsItemSelected with that same Home check before handling their menu items. All of them extend ClientRecordsActivity, which already holds the shared behaviour: the progress dialog, token refresh and the return to login. The natural fix is one onOptionsItemSelected in ClientRecordsActivity that finishes on Home and otherwise defers to super. I will also add a line to its class comment saying so.

After that, VirtualGymAddImages drops its override and the now-unused MenuItem import. The three history screens keep their overrides for their own items but lose the Home branch. Each of those overrides needs a check that it reaches the base implementation through super for ids it does not handle, or Home would stop closing the screen. A test should confirm that Home still finishes the body images screen and each history screen.